On the blood-pressure vitals screen, declining the system prompt to turn on Bluetooth does not end the matter. The prompt closes, the screen resumes, and the prompt appears again, so the user can get stuck in a loop. Each time the screen comes back during the wait before a scan, the countdown also starts over, so the wait can stretch without limit. The end-of-scan handling can also run more than once. The user should be asked about Bluetooth once, and asked again only when they press Try Again. The countdown should run to the end without restarting, and the end-of-scan step should happen once per scan.

Right now `onResume` clears `btEnabled`, `locEnabled` and `locDenied`, then calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` whenever `LsBleManager` reports Bluetooth closed. The system dialog pauses the fragment, and when the user declines, the fragment resumes. That resume finds Bluetooth still closed and opens the dialog again. Location already avoids this with `requestedLocation`, which asks only once. Bluetooth needs the same guard. The SPO2 fragment is getting the same treatment, so the two screens will behave alike.

I'll add a `requestedBluetooth` field next to `requestedLocation`. The request fires only when the field is false, and the field is set once Bluetooth is found closed. `btEnabled` still becomes true only when Bluetooth is actually open. If the user turns Bluetooth on later from system settings, the next resume picks it up without any prompt. The Try Again handler already resets `pairingCancelled` before calling `onResume()`. It will also reset `requestedBluetooth`, so pressing Try Again asks once more. I still need to check what the screen shows after a decline, when `btEnabled` stays false. The user should have a visible way to reach Try Again rather than a silent screen.

The timer has a similar fault. The code builds `countDownTimer` only when it is null, but it calls `start()` every time, and calling `start()` on a running `CountDownTimer` restarts it from its full duration. That means any resume during the wait resets the countdown. Moving `start()` inside the null check means a new timer starts once and a running one is left alone. The comment there should say that instead of talking about reuse. This relies on `onFinish` nulling the field, as the comment states. I should check whether anything in this file cancels the timer without clearing it, unlike the SPO2 detach path, which now clears it. A cancelled but non-null timer would never be started again.

At the end of the scan period, `myRunnable` is reassigned to a new lambda. It is probably posted to `parentHandler`. If an older instance is still queued, replacing the reference would leave it in the queue to run later. Calling `parentHandler.removeCallbacks(myRunnable)` before the reassignment drops the old one, so the "no readings" handling and the keep-screen-on clearing run once per scan.

Tests should check these behaviours. Declining the Bluetooth prompt is followed by a resume with no second prompt. Try Again brings the prompt back exactly once. Several pause and resume cycles during the wait do not push back when `scanLeDevice(true)` is called. Ending the scan period twice in a row runs the runnable only once.